The splash screen setup in SplashActivity still wraps its findViewById lookups for the ad container and splash holder in explicit ViewGroup casts. With generic findViewById these casts are redundant, trigger lint warnings, and clutter the code. They should be cleaned up with no change in behavior.

In onCreate, after setContentView(R.layout.activity_splash), I assign adContainer from findViewById(R.id.adContainer) and splashView from findViewById(R.id.splash_holder). Each result goes through an explicit (ViewGroup) cast, and the first call is also written as this.findViewById. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the assignment target. That makes both casts redundant and the source of the lint noise.

I will drop the casts and the needless this qualifier and leave everything else alone. I'm not touching the feature-enabled and time checks that follow. The runtime behavior stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, only now through the inferred cast. I should still confirm that both fields are declared as ViewGroup or a compatible type. The existing splash flow, which inflates the layout and shows the ad container, is enough to verify the change.